The view lookups in RecordBriefFragment, and in several other fragments and adapters, wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). Since findViewById is generic on current SDKs, these casts are redundant. They add noise, they draw lint warnings, and they make the binding blocks harder to read. The wanted outcome is view binding code without these casts, using the same ids and the same fields, with the fragments and adapters behaving exactly as they do now.

In onCreateView, RecordBriefFragment sets up FlowManager and then binds about a dozen fields from the inflated view v. These include nombreCarrera, porcentajeCarrera, valorAprobadas through segundoIdioma, the porcentajeBarraCarrera ProgressBar, and becado and horas. Every one of them is a cast of v.findViewById(...). Because findViewById is declared as a generic method returning T extends View, the return type is inferred from the field being assigned. The casts therefore do nothing except produce redundant-cast warnings. The same pattern appears in GradesFragment, NewsAdapter, NewsDetailFragment, PaymentAdapter, ScheduleAdapter, PensumAdapter, CalendarFragment and ScheduleFragment, so I am cleaning all of them together rather than leaving the style mixed.

I am simply dropping the casts. Moving to view binding or ButterKnife would be a far larger change than a warning cleanup calls for. The runtime behaviour is the same as before: a wrong id or a mismatched view type still fails at runtime, as it did with the cast. The inferred type comes from the declared field type, so I only need to confirm that every field is declared with the concrete type the code later uses. For example, porcentajeBarraCarrera has to stay a ProgressBar and the CardView fields have to stay CardViews. One more precondition needs checking: the compile SDK has to be new enough to have the generic signature, and it probably is, given that the warning appears.

The ids, field names, the ProgressDialog setup and the FlowManager init all stay as they are. There is no new logic to test. A build with lint is enough to show the redundant-cast warnings are gone, and a quick run through each screen confirms that the views still bind and show data.